The settings screen's view bindings and adapter look up views, layouts, strings, colors and drawables by raw integer IDs such as 2131362452. These numbers are unreadable. They silently break whenever the resource table is regenerated. The bindings should refer to resources by their symbolic names so that the code stays correct and reviewable when resources change.

SwitchSettingsViewHolder_ViewBinding currently passes literal integers to Utils.findRequiredViewAsType for the title, subtitle and switch. The same literals appear in the @BindView annotations in ProfileSettingsAdapter, and the title and subtitle literals also appear in the sibling Icon and Text holder bindings. Nothing ties those numbers to the layout XML. If an id is added or removed and aapt renumbers, the lookup fails at runtime with a missing-view error, or it finds the wrong view. I will import gr.dorberen.R and use R.id.settings_title, R.id.settings_subtitle and R.id.settings_switch. I could have added local constants, but R is already the single source of truth.

The other holder bindings, the fragment binding, the ChooseGamesAdapter holder binding and the adapter's layout, string, color and drawable literals change in the same pass, so no stray number is left. The error message strings stay the same. I still need to check that each name really maps to the old value, and that item_settings_switch contains all three ids. A test should inflate each row layout and construct its binding without throwing.